TraceUtil's formatting code is cluttered. It wraps single format arguments in needlessly copied arrays and reads an unused TraceDispatcher singleton that exists only to be referenced. Clean this up so the logging helpers read plainly, while producing exactly the same log text as today.

In logRecord, the phase is padded with String.format("%-22s", ...), but it is passed as Arrays.copyOf(new Object[]{phase}, 1). That is a one-element array copied into another one-element array, and it reaches the varargs parameter unchanged. Passing phase directly formats the same value. The duration formatter does the same with "%6s" and value. After those edits the Arrays import has no use. logRecord also assigns TraceDispatcher.instance to a local variable that is never read. Only the static logger is actually used. I'll delete that local, and since the dispatcher's instance field exists for nothing else, I'll drop it there too and fix the class comment so it no longer calls the class a runner.

Before deleting instance I still need to check whether anything else in the project references it. A test should pin the exact strings, both the 22-character left-justified phase in the fine-level message and the 6-character right-aligned duration, so that nothing changes.